Adding media to a playlist from the file browser is broken because the "add to playlist" click handler still uses the old names for the activity's import task and message handler, the importer, the media-library helpers and the new-playlist callback. The rest of the app now uses different names, so the handler no longer matches the code it calls. It should be brought back in line so that all of these work as before: creating a new playlist, adding a single file, and adding a folder (recursively or not).

The click handler in AddToPlaylistClickListener has two jobs. For item 0 it builds a new-playlist callback, closes the cursor and opens the create-playlist dialog. For any other item it reads the playlist id from the cursor and then adds the items. In batch mode (importMode != 0), and whenever the target is a directory, it stops the library helper's pending work and hands everything to the activity's importer. A single file is instead looked up in BPMediaLib by URL, added to the library first if its id is 0 or less, and then added to the playlist, followed by a toast.

The logic is fine. The problem is the names it uses. The main activity has been reworked: it now holds a fileAddTask and a uiHandler of type MainMessageHandler instead of importer and importListener. Alongside that, the importer is reached through MediaImporter.getInstance() and started with startScan. BPMLUtils now offers cancelScan and addMediaItem, BPMediaLib looks items up with getItemIdByUrl, path cleanup in BSPMisc is decodeSmbUrl, and the new-playlist callback is MediaAddCallback. Until this handler uses those names it will not compile against them.

I'll keep this to a pure rename and leave the control flow alone. The branch order, the argument lists passed to startScan, the "fileId <= 0" fallback and both cursor.close() sites all stay exactly as they are. It would be tempting to fold the duplicated scan-start block (batch mode and the directory branch) into one helper while I'm here. I'll hold off, because mixing a refactor into a rename makes any change in behaviour harder to spot. I'll keep the local variable names newPlaylistListener and importListener for the same reason, even though their types change.

Two substitutions need checking rather than assuming. First, create() becoming getInstance() suggests a shared instance instead of a fresh importer on every click. I need to confirm that startScan resets its per-run state, or a second add could inherit options from the first. Second, the old normalizePath becoming decodeSmbUrl in the recursive path changes what the call advertises. I need to confirm it gives the same string for local paths as well as SMB ones, otherwise getItemIdByUrl could miss existing rows and add duplicates. The comment about normalising the path should still hold if it does.

Edge cases I want to keep working: the header offset in cursor.moveToPosition (i minus 2 or 1 depending on hasHeader); the case where a DirList is present and decides file versus directory, with the File only as a fallback; and a null mediaLibUtils, where cancelScan is simply skipped. MediaAddCallback also needs a constructor taking the same eight arguments in the same order, and that is worth verifying.

For tests, the Robolectric shadow for BPMLUtils lets me run against real files. I want one test where adding a single file that is not in the library creates an items row and a playlist entry, and adding it again reuses that id. Another should check that choosing a folder starts a scan through the activity's task with the chosen playlist id and the resync, recursive and keepOrder flags passed through. A third should check that item 0 opens the dialog and closes the cursor without touching the database.